The message classes in the `rc` package, such as Outline, PageData, HistoryCommonTag, MapPoiMarkerStateStyle and PoiTags, are built on `TypeAttrAdapter`, `CodedInputStream` and `CodedOutputStream`. Other code in the project already uses the micro protobuf types, for example `InvalidProtocolBufferMicroException`. These messages should move onto the micro runtime too, so that they parse, serialize and compute sizes through one consistent set of types.

Outline currently extends `TypeAttrAdapter`. Its `mergeFrom`, `writeTo` and static `parseFrom` take the plain `CodedInputStream` or `CodedOutputStream`. Its one repeated int field is number 1 and is written as one tag-plus-value entry per element. Sibling messages are in the same state. Some of them already depend on `InvalidProtocolBufferMicroException` for their byte-array `parseFrom`, so the base classes are split across two runtimes. I am going to move Outline onto `MessageMicro`, with `CodedInputStreamMicro` and `CodedOutputStreamMicro` in its signatures. I am doing that instead of keeping `TypeAttrAdapter` and wrapping streams, because every sibling is moving the same way and overrides must match the new base class's abstract methods exactly.

The logic stays as it is: the tag switch in `mergeFrom` and the iterator loop in `writeTo` do not change. Only the import lines, the superclass and the parameter types change. Any caller that passes the old stream types to these methods still needs a look. Outline's own size computation should also be checked for static calls on the old output stream class, as PageData and PoiTags had. A test should round-trip a values list, including an empty list, through `writeTo` and `parseFrom`. It should check that the element order is preserved and that `getSerializedSize` matches the number of bytes written.